MainActivity keeps its preferences in a field called `sharedPreferences1`. The trailing "1" suggests there is a second preferences object when there isn't. The rest of the app, SettingsActivity for one, already calls the same store `sharedPreferences`. As part of a wider cleanup of unclear names across the app, this field should get a plain name. Behaviour must not change.

Right now MainActivity holds one SharedPreferences field, `sharedPreferences1`. `onCreate` assigns it from `getSharedPreferences(APP_PREFERENCES, MODE_PRIVATE)`. `onCreate` then reads `APP_PREFERENCES_SETTINGS` through it, and `onActivityResult` reads the same key again after `SETTINGS_INTENT` returns `RESULT_OK`. There is only one preferences file and one field, so the "1" suffix tells the reader nothing. It also implies a sibling that does not exist. SettingsActivity opens the same `APP_PREFERENCES` file into a field named `sharedPreferences`, so using that name here makes the two classes read alike. The same cleanup is renaming the other vague names across the app, such as `aBoolean`, `trap`, `list1`, `initRvPhoto` and `progressBar`.

This is a pure rename of a package-private field. The constants, the empty-string check and the flow that opens settings stay exactly as they are. I still need to search the project for any outside reference to `MainActivity.sharedPreferences1`. It is probably not referenced elsewhere, but if something is, that reference must move too or the build breaks. No new test is needed. The existing behaviour should hold: with empty stored JSON the app opens settings, and after a save `onActivityResult` reads the new JSON.